The viewing-record list shows each record's viewing time as it arrives in the bean. Now that the viewing time comes as a numeric timestamp, the row should show a readable date. Otherwise users cannot tell when each viewing took place.

Right now getView in MySeeRecordListAdapter hands item.see_time straight to twoLine as the first line, with the count of seeHouseList as the second. That works only while see_time is a String. The bean now declares see_time as a long, so passing it through as is no longer gives a sensible label. A raw epoch number would be meaningless to a user even if it were turned into text.

I'll format the value with the project's DateUtil.formatDate and DateUtil.DATE_FORMAT rather than build a SimpleDateFormat inside the adapter. That keeps date display consistent with the rest of the app and means one import and one call. The count line stays as it is, including the null guard on houses.

Some things still need a look. I should check whether the timestamp is in seconds or milliseconds and what formatDate expects. I should also check how a zero or missing time is rendered. A test should pin a known timestamp to the expected date text in the first line.